Several stock helpers use one-letter local names such as m, i, r and v, so the code is hard to read. getStockKey in NewMyStockListPresenter is one of them. Rename these locals to say what they hold, and keep every key and display string exactly as it is now.

getStockKey lower-cases market and symbol only when each is non-empty and joins them with String.format("%s%s", ...). A null part therefore stays null and prints as "null", as the doc comment says. The locals m and i tell a reader nothing. The name i in particular looks like a loop index, not a symbol. I rename them lowerMarket and lowerSymbol. The TextUtils.isEmpty guards and the format call stay untouched, so the null, empty and mixed-case inputs all give the same keys as before.

This is a pure rename, so I keep the logic as it is. I could tidy the null handling or replace the format call with concatenation, but that risks changing cached keys that other code probably depends on. The same cleanup goes into the sibling files, for example r becoming riseRate and v becoming percent in WarnSettingActivity. A test should pin getStockKey output for "SH" plus "B1", for a null market, and for an empty symbol.